Calling removeCustomDot on the dots indicator when no custom dot is present wrongly moves the selected page back by one, so the wrong dot is highlighted. The indicator should only undo the shift when a custom dot actually exists. Separately, the fallback path to the old indicator on older SDK versions leaks the styled attributes it obtained.

Right now removeCustomDot clears hasCustomDot and then decrements mCurrentPage unconditionally. The comment says the decrement undoes the one-slot shift that setSelectedPage applies while a custom dot sits in slot 0. That shift only exists while hasCustomDot is true, so a call with no custom dot, or a second call in a row, pulls mCurrentPage one too low and can push it negative. I'll guard the decrement with hasCustomDot and clear the flag after the check. Clearing it first, as the code does now, would make the guard always false. A test should call removeCustomDot twice after one add and check that the page drops only once. It should also call it with no custom dot and check that the page stays put.

In the constructor path, the SDK-version fallback shows oldDotsIndicator and returns early without recycling typedArray. The normal path probably recycles it later. So I'll recycle it just before that early return.